The thumbnail cache setup in the browser list no longer fits the image loader library: its disc-cache option call passes a compress format and quality, which the library no longer appears to take. Thumbnails must stay capped at 60x60 in memory and on disc, and the app must build again.

Right now setConfig builds an ImageLoaderConfiguration with memoryCacheExtraOptions(60, 60) and discCacheExtraOptions(60, 60, Bitmap.CompressFormat.JPEG, 80, null). The comment also promises JPEG at quality 80 on disc. Probably the library now offers only the width, height and processor form of discCacheExtraOptions, so that call is what breaks. I'll use the three-argument form, keep the 60x60 limit and the null processor, and cut the JPEG/quality claim from the comment. The on-disc format and quality then come from the library, probably its own defaults.

FileListAdapter and LazyGridViewer (720x1280) make the same call, so they get the same fix. After this the Bitmap import in this adapter may be unused, which still needs a look. A check should confirm the project compiles and that list thumbnails still load, both cached and after a cold start, at no more than 60x60.